The loading-indicator spin in HbDialog2 sets its repeat count with a bare -1. It needs a comment to explain that this means "repeat forever". It should say that intent directly, so readers and later editors of the dialog don't misread or mistype the value.

The dialog builds an ObjectAnimator that rotates mViewBind.vLoadingIndicator around ROTATION_Y from 0 to 360 over 888 ms with a LinearInterpolator. It sets repeatCount to the literal -1. A comment explains that -1 repeats forever and that only stopAnimation ends the spin. Nothing is broken, because the framework treats -1 as infinite. The problem is that the meaning lives in a comment beside a magic number rather than in the code itself.

I'll use ValueAnimator.INFINITE, the framework constant for that value, and import android.animation.ValueAnimator. I'll keep the comment, but only to say that stopAnimation is the one way out. The behaviour stays identical, since INFINITE equals -1. So there is nothing new to test beyond checking that the indicator still spins until stopAnimation runs. Other places in the project that pass -1 to an animator probably deserve the same treatment and still need a look.